The sync entity classes, RepeatSubtaskTemplateEntity among them, check required constructor arguments and compare fields in equals through helpers on a class called e7.l_2. The names a and e say nothing about what they do, and the call sites are hard to read and review. The wanted outcome is that these classes use the standard, clearly named Kotlin runtime null-check and equality helpers, with exactly the same behaviour as now.

Right now the RepeatSubtaskTemplateEntity constructor calls e7.l_2.e on uuid and title, passing the parameter name as a string. That is plainly a required-parameter null check. equals compares the reference fields through e7.l_2.a: uuid, title and the nullable Long deletedAt. The primitive fields such as rowId, repeatRuleId, sortOrder and updatedAt are compared with !=. So e means "check not null" and a means "null-safe equals", and the kotlin.jvm.internal.Intrinsics names checkNotNullParameter and areEqual say exactly that.

I am swapping call for call and adding the Intrinsics import. I am not using Objects.equals or Objects.requireNonNull. The same replacement is going into SubtaskEntity, SyncStateEntity, LocalSyncChange and TodoLambda, and one vocabulary across the sync layer is better than a mix. The parameter name strings stay the same, so the message of a null check still names uuid or title. areEqual keeps the null handling for deletedAt: two nulls are equal, and null against a value is unequal. The class comment says equality covers all nine fields, and that does not change.

The project needs to have kotlin.jvm.internal.Intrinsics on the classpath. That is probably already true, given the other files in this change, but I should check that the build resolves it. Once no caller is left I can look at whether e7.l_2 can be removed. A test should pin three things. First, a null uuid or title throws and names the parameter. Second, two entities with identical fields are equal, including when deletedAt is null on both. Third, entities that differ only in deletedAt or rowId are unequal.